The cloud download runnable has a misspelled local variable, `targerFile`, for the file at the download's target path. The same kind of typo appears in the upload runnable: a query projection named `calummArrays` and a progress-callback parameter named `uploadeddSize`. These names make the resume-versus-redownload logic and the upload code harder to read and search. The names should be spelled correctly, and download and upload behaviour must stay exactly the same.

In the download runnable, `targerFile` wraps `downloadInfo.targetFilePath`. When `transferSize` is positive, its length decides whether to call `resumeDownloadFile`: that happens only if the node supports resume and the file length is at least `transferSize`. Otherwise it calls `downloadFile` again and logs the size. The misspelling is only cosmetic, but `targer` is close enough to `target` that it reads as a mistake, and a search for `targetFile` misses it. I'll rename it to `targetFile` at its declaration and at its two uses, the resume condition and the re-download log line. The `>=` comparison, the callbacks and the paths stay exactly as they are. I'm leaving the other typos in that log text, such as `suppoerResume`, alone for now, because changing log strings could break anyone who greps the logs.

In the upload runnable, `calummArrays` is really the column projection passed to `query`, so `projection` is the conventional name. `uploadeddSize` in `resUploadFileProgress` becomes `uploadedSize`, and the assignment to `mUploadedSize` changes to match. Renaming that parameter is safe because Java parameter names are not part of the overridden method's signature. All of these names are local, so nothing outside these methods should need to change, though a quick project-wide search is worth doing. No new test is needed. The existing resume and re-download paths should behave the same, and compiling the project confirms that no stale reference is left.